The weekday helper in DateUtil compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7 to choose the Chinese weekday character. Readers must remember that 1 means Sunday, and that is easy to misread as Monday. The comparisons should be self-explanatory, with the output for every day staying exactly the same.

The method gets the day of week from the Calendar and appends a character to Week through seven independent if blocks. Each block tests the value against a literal: 1 gives "日", 2 gives "一", and so on through 7, which gives "六". That mapping is correct, because Calendar numbers Sunday as 1 and Saturday as 7. But the literals hide this, and anyone assuming a Monday-first week would think the code is off by one. I'll replace each literal with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. Their values are the same as the numbers being replaced, so behaviour does not change and the intent becomes obvious.

I could also collapse the blocks into a switch or a lookup array, or fetch the day of week once. That would be a larger refactor, and an array indexed by day of week would bring the same off-by-one doubt back. So I'll keep the structure and only change the constants. The parse-failure path that prints the stack trace stays as it is. A test should run one date for each weekday, say a known Sunday and a known Saturday, and check that the method returns the same character as before.